The filter screen is hard to read and maintain because its building blocks have meaningless or misspelled names. The sections in the list are called FilterItem1 through FilterItem7, so nobody can tell which one holds car type, car length or cargo source without opening it. FilterSection takes a misspelled `sutitle` and vaguely named `selectedOptions`, `onOptionsSelected` and `mode` parameters. I want every section and parameter named for what it does, with the screen's look and behaviour unchanged. The hint must still appear in full-width parentheses, even when empty. Clear names matter because more filter sections are coming.

FilterScreen's LazyColumn stacks seven items, FilterItem1 through FilterItem7. The first takes filterState and the vehicle. The rest take only filterState. FilterSection draws the title, then the `sutitle` in a grey span wrapped in full-width parentheses, so an empty value still shows "（）". Below that it puts a SelectableTagRow with right alignment. The problem is naming and nothing else. The numbered items hide what each section is, `sutitle` is a typo, and `selectedOptions`/`onOptionsSelected`/`mode` repeat what SelectableTagRow calls them instead of saying what FilterSection does with them.

I'll give each item a descriptive name: SelectedTagsItem, CarTypeItem, CarLengthItem, CarModelItem, CargoTypeItem and CargoSourceItem. The weight section is different. It becomes FilterWeightItem(filterState) and is invoked through `.Content(this)` from the item scope, probably because the weight inputs keep state and helpers that fit better in a small holder than in a bare function. I need to check that its Content signature really takes the lazy item scope. In FilterSection, `sutitle` becomes `hint`, `selectedOptions` becomes `selectedValues`, `onOptionsSelected` becomes `onSelectionChange`, and `mode` becomes `selectionMode`, which still defaults to SelectionMode.Multiple. I'm leaving SelectableTagRow's own parameter names alone. FilterSection just maps its new names onto them, so any other callers of the row keep working. The comment about the parentheses gets the new word, but the `（${hint}）` output stays the same.

Named-argument call sites are what break. LoadTimeSection calls FilterSection with named arguments, so it moves to `hint`, `selectedValues`, `onSelectionChange` and `selectionMode`. The passed values stay the same: CargoConst.LOADING_TIME_OPTIONS, selectedLoadTimes, and the lambda calling onLoadTimeChange. SelectionDialog's dismiss callback is now named `onDismiss`, so the time dialog's `onDismissRequest =` becomes `onDismiss =`. The positional `true` after it means the parameter order must not change. I still need to search the rest of the project for other FilterSection and SelectionDialog callers, and for the old FilterItem names, and update them all.

A test should check that FilterSection shows "title（hint）" and still shows "（）" for an empty hint. It should also check that tapping a tag in Multiple mode sends the new list through onSelectionChange. Finally, it should check that the filter screen still renders its seven sections in the same order, with the weight section's inputs working.